The plan and exercise model classes are moving to shorter, shared field names: id, startDate, title and target. The weekly plan builder still uses the old names. It needs to build plans under the new names so the project compiles again, with no change to any generated value.

Today planFromBackground builds a WeeklyTrainingPlan with the named arguments planId, userId, weekStartDate and days. It builds each PlannedExercise with entryId, exerciseId, name, durationLabel and then a bare false. Since those models are probably being renamed elsewhere, I only have to swap the argument names here: planId and entryId become id, weekStartDate becomes startDate, name becomes title, and durationLabel becomes target. I prefer this over keeping deprecated aliases on the models, because aliases would leave two names for the same field. Every value stays as it is. That covers the plan id built from planVersion, effectiveVersion() and the week, the per-entry id "$planId-$day-$slot", and the "秒 · 以舒适范围为准" target text.

One edge case is the trailing positional false after the named arguments. Kotlin allows it only while every named argument before it sits in its own position. I need to check that the renamed PlannedExercise still has id, exerciseId, title and target in that order, with the boolean fifth. A test should confirm that generated ids, startDate, title and target match the values the old fields held for both plan versions.